MetaListViewColumn compares column types against bare numbers. It defaults to 209 and forces 201 when selection is turned on. A reader has to know the control-type table to see that these mean label and checkbox. The same types should be written by name, matching the rest of the codebase, so they stay readable and in sync.

Right now columnType in MetaListViewColumn starts at 209. setSelect(true) overwrites it with 201, and setSelect(false) leaves it alone. Those numbers are the label and checkbox codes that the component factory and builder map switch on. Written as literals, they hide what they mean and could quietly drift from the shared definitions. The ControlType class already defines LABEL and CHECKBOX. MetaCheckBox.getControlType, MetaTreeViewColumn, MetaComponentFactory and UIBuilderMap are getting the same substitution, so this column should use those names too. I will not add a local enum or private constants, because that would just create a second table to keep in step.

Behaviour must not change. The default must stay label. Turning selection on must still give checkbox, and turning it off must still leave the type untouched. I will also update the comment on setSelect so it names CHECKBOX rather than 201. A test should check that a new column reports ControlType.LABEL and that setSelect(true) makes it report ControlType.CHECKBOX.